The home screen test takes over port 18989 and closes its own socket only at the end of the test body. If an assertion fails first, the port stays bound and later tests fail too. Sometimes binding also fails because the app's socket has not yet released the port. Port cleanup should be dependable.

Right now the test in HomeActivityTest keeps the DatagramSocket that listenInsteadOfApp returns in a local variable and closes it as the test's last statement. Any earlier failure, such as the assertSame on broadCastRecvr's context or one of the receive checks, skips that close. The port then stays taken for the following tests. Separately, listenInsteadOfApp binds right after closing broadCastRecvr.socket. The app's listening thread may not have given the port up yet, so binding can throw.

I'll move the socket into AppTestBase as a field named network. The base's existing @After stopListening closes it when it isn't null. listenInsteadOfApp becomes an instance method that retries the bind inside waitFor until it succeeds, then sets the 10-second timeout on the field. The test no longer needs its local variable or its own close; receive(network) picks up the inherited field. Other tests that call listenInsteadOfApp probably need the same treatment, which I still have to check.